Several local variables in the TV player activity have unclear or misspelled names: rand0, myRunnable0, mHandler0, keyy, cyper, focComp and updowVal. They make the category-selection delay logic, the stream URL decryption step, the overlay focus restore and the key handling harder to read and review. I'd like these locals renamed to plain, descriptive names so the intent of each block is obvious to the next maintainer. The app must behave exactly as it does now: same timing, same tokens, same decryption result, same focus and overlay behaviour.

This is a readability pass over local variables in TvExoPlayerActivityNative, with no change in behaviour. In the category-selection handler, a Random named rand0 produces a token via nextInt(9900) + 99 and stores it in catRequestToken. A lambda named myRunnable0 then checks that token before calling loadChannelsForCategory, and a Handler named mHandler0 posts it with a 600 ms delay. The else branch declares its own rand0 for the immediate load. The trailing zeros suggest there were once numbered siblings, but nothing in either branch needs them. Each rand0 lives in its own branch block, so both can become rand without a clash. myRunnable and mHandler read naturally.

In the channel-parsing code the decoded bytes are split into an 8-byte IV and the remainder. The key and the remainder are held in keyy and cyper, which read as typos. I'll rename keyy to key and cyper to cipherText. cipher is already taken by the Cipher instance, so cipherText keeps the two clearly apart. The only other use of cyper is the later cipher.doFinal call, and that reference must change with it. I'm only touching names here, not the decryption steps or their order.

In the overlay method, focComp holds the gallery chosen by categoryFocused, channelGallery when true and categoryGallery otherwise, and then receives requestFocus. focusTarget says what it is for. The ternary stays exactly as it is.

In onKeyDown, updowVal is declared once at the top and assigned Boolean.valueOf(false) in the DPAD_UP and DPAD_DOWN branches right before showOverlay is called. The name says nothing about what the flag means. I intend to call it hideBars, on the assumption that it matches what showOverlay's argument controls. I still need to read showOverlay's parameter and body to confirm that. If the meaning differs, I'll choose a name that mirrors the parameter instead, because a misleading name is worse than a vague one. I'm deliberately not rewriting Boolean.valueOf(false) as a literal or dropping the boxed type. That would go beyond a rename, and the point is that review stays trivial.

Edge cases are mostly about shadowing and scope. The new names must not collide with fields or other locals in the same scopes. That means checking that the class has no field called rand, mHandler, key, focusTarget or hideBars that a lambda or later line might have meant to reference. The lambda captures token and pos, not the Random or Handler, so renaming those cannot affect capture. token is still reassigned into catRequestToken exactly as before, so the stale-runnable guard keeps working. Every reference to each old name must be updated; the compiler will catch any that are missed.

No other file should need to change, because all of these are method locals. For testing, the existing behaviour should still hold. Rapid category changes within the delay should still load only the last category's channels. A non-delayed selection should load immediately. A channel's encrypted URL should still decode to the same string. DPAD_UP and DPAD_DOWN should still move focus between the galleries and recolour the category label, red while the channel gallery is focused and white after DPAD_UP. A clean build plus a manual pass over these paths on a device should be enough for a pure rename.